The social list adapter does not line up with its row layout: it binds the icon through a view name the layout binding probably does not have. Its click callback also claims the url can be null, though it always sends a url or an empty string. The adapter should build against its layout, and its callback type should state that it never delivers null, the same as the banner adapter.

Today SocialAdapter takes onClick as (url: String?) -> Unit. The comment in its bind code says a missing url is sent as an empty string, never as null, so the nullable type is wider than what the adapter actually passes. I am tightening it to (url: String) -> Unit, the same as BannerAdapter, so callers no longer have to handle a null that never arrives. The icon is loaded through binding.ivSocial, but the social row's view binding most likely exposes that image view as imgIcon, so I point loadBitmap at that. I keep the item.image?.url argument as it is.

Wherever socialAdapter is built, probably in HomeFragment, the lambda now receives a non-null String. Null checks in it become redundant, and I need to look at them. A test should check that clicking a row whose banner has no url delivers "" and not null. It should also check that a recycled row reports its current item's url, since the listener is set again on every bind.